The backup screen's tests repeat the same setup, opening the show "Gala"'s backup screen, pressing a button and answering the file picker, in two places: once for a successful backup and again in the test where the backup fails. The screen's own handling of a finished backup also repeats the message display in both branches. I want both tidied so the steps live in one place. Behaviour must not change: success shows its message and closes the screen, and failure shows its message and keeps the screen open for a retry.

Today `backUp` builds a plain host `Activity`, calls `BackupShowActivity.launch(host, "Gala")`, builds the started `BackupShowActivity` through a controller, clicks the given button and answers the picker with the file's `Uri`. It then waits for the screen to finish, destroys it and deletes the "audioqz" database. The failure test repeats the same host, launch, build, click and picker steps inline. It only keeps the activity and throws the picker's request away. Any change to how the screen gets opened would have to be made in both places, and they could drift apart.

I plan to pull the shared part into one private helper that returns the `ActivityController<BackupShowActivity>` together with the picker's request `Intent` as a pair. `backUp` needs both: the controller so it can wait on `isFinishing` and call `destroy()`, and the request for what follows. The failure test needs only the activity, which it gets from the controller with `first.get()`. Returning only the activity would not serve `backUp`, and returning only the controller would lose the request, so the pair is the simplest fit. This needs an import of `ActivityController`. `ShadowToast.reset()` and the creation of the "takes" folder stay before the call in the failure test, so the order of setup does not change.

In `BackupShowActivity`, the observer on `backupComplete` calls `UIHelper.displayUserMessage` in both branches and differs only in the string. I will pick `backup_complete` or `backup_failed` once, show it with `backupFileName`, and call `finish()` only when complete. A short comment will say that failure keeps the screen so the user can retry. The failure test already checks this: the toast "Backup failed: ${target.name}", the activity not finishing, and the progress bar returning to `GONE`.